The post list item binding has fallen out of step with its view model and the shared view helpers. It still reads the more-count, first image URL, like count and status/title text under accessor names the model probably no longer uses. It also calls visibility, text-size and trip-snapshot helpers by names or argument senses that have moved. So it likely no longer builds or binds correctly. Please bring the binding in line with the current model and helper APIs. Every view should look and behave exactly as before, including in the blocked and no-snapshot cases.

Today the binding's rebind path does three things. It pulls plain values off the post view model through getMoreCount, getImageUrl, getCount and getStatusText. It reads the more-count and status text again in the blocked-state logic. It then pushes them into the views through a set of helpers: ViewExtensionsKt.setTextSize, setVisibleOrInvisible and setGone, and TripSnapshotTextKt.setTripSnapshot. The model side has moved to different accessor names. Those names are getLastImageIndex, getFirstImageUrl, getLikeCount (an ObservableField<Integer>) and getTitle. The helper side now offers setInvisible, setVisibleOrGone, setTripSnapshotText and the standard TextViewBindingAdapter.setTextSize. Sibling bindings for replies, community posts and schedule details are being moved the same way, so this file has to follow.

The fix is to swap each call over rather than keep the old names alive with forwarding methods on the model. Aliases would leave two names for the same property. The other bindings are already taking the new names directly, so doing the same here keeps them consistent. The logic around each call stays the same: the dirty-flag masks, the null-model fallbacks and the `<= 0` test that hides the more-count label.

The visibility helpers need the most care because their sense flips. setVisibleOrInvisible(view, showDate) has to become setInvisible(view, !showDate). That covers dateText2, countText and dateText. setGone(rootLayout, noTripSnapshot) becomes setVisibleOrGone(rootLayout, !noTripSnapshot). I still need to check the helper bodies. setInvisible should map true to INVISIBLE rather than GONE, so the date row keeps its space as before. setVisibleOrGone should map false to GONE. If either does something else, the negation alone won't preserve behaviour. subtitleText and statusText already use setVisibleOrGone with their own flags, so they stay as they are. The text-size calls move to TextViewBindingAdapter.setTextSize. I should confirm it takes the same unit as the old helper, probably pixels from a dimension, or the name and status text will change size.

One semantic risk is the more-count. The label's value and its show/hide test now come from getLastImageIndex. An index and a count can differ by one. I need to look at how the model computes it. The check is `<= 0`, so a single-image post must still hide the label and a multi-image post must show the right extra number. The same applies to getTitle feeding statusLabel. It should be the text the status view showed before, and the fixed message must still win for a blocked post. getFirstImageUrl should equal the old image URL for the avatar load. The loadImage arguments, including the imageCornerRadius dimension, stay as they are.

Outside this file, the model and the extension/trip-snapshot helper files need to expose exactly these names and signatures. Any layout XML or other binding that still refers to the old accessors probably needs the same treatment. That goes beyond the sibling bindings already being updated.

A test should bind a post item for a set of cases and check view state. An unblocked post whose last image index is 3 should show the more-count label with the right text. An index of 0 should hide it. A blocked post should hide the avatar and the label whatever the model says, and show the fixed status message. The test should also confirm that when the date is hidden, the date and count views are INVISIBLE rather than GONE. The root layout should be GONE when there is no trip snapshot and VISIBLE otherwise. A change in the like-count field should update its text on the 0x288 path.